Input fields inside a scrolling row in the Land form draw the wrong border colour, or none, while the same field outside a row looks correct. The row cells should use the border colour set on the field's attributes, so rows look the same as standalone fields.

The row widget builds each cell's view from a copy of the atom's attributes. I expect that copy goes through LandAttrib.assignCopy. That method copies the flat style, the border style and the right-to-left flag before it defers to super, but it never copies m_colorBorder. So the copied attrib probably keeps a default border colour, and the per-row view strokes its GradientDrawable with that default instead of the configured colour. The simplest fix is to copy m_colorBorder from pSrc.getColorBorder() next to the other border fields. Special-casing the colour in the scroll atom's view builder would also work, but any other place that relies on assignCopy would still lose the colour. I should also check whether other LandAttrib fields are missing from the copy.

For the test, I take the "rowZip" atom from the test form and get row 0's view through ExtensionScrollAtom.getAtomView. I then use Robolectric's shadowOf to check that the stroke colour of its GradientDrawable background equals getColorBorder().getARGB() on the atom's LandAttrib. That confirms the colour reaches the drawn view, not only the attrib object.